Screens and panels reach shared game services through static fields on the Game class: guild info, the UI cache factory, audio, reward state and commands. This ties every widget to one global instance, so a screen cannot run against a different game context, for example in a test or a second session. Widgets should use the game context they belong to instead of the global class. Behaviour stays the same.

In this village screen the constructor calls Game.guildInfo.init() and builds its renderer with Game.createUiCache(). update() calls Game.guildInfo.update(). Command 44 in runTasks plays sound 0 through Game.audio. enterVillage hands Game.rewardState.items to the PagedList and reads Game.commands.villageRewards. Each of these goes through the static Game class. The same pattern runs through VelraTorHeatPanel, VelraTorEnrollPanel, the other VillageScreen and GuildInfoForm, so I am moving them all together to a `game` reference in scope rather than fixing one file. I keep each call and its order exactly as it is: guildInfo.init before the renderer is created, renderer.clear before Group.updateChildren, then guildInfo.update. A narrower option would be to cache single services such as audio in fields. That would split the design, so I route everything through the one context.

Where `game` comes from needs checking: probably a field on a shared base class such as Widget or Group. It has to be set before the constructor body runs, because the constructor already uses it. The reward list must still share game.rewardState.items by reference, or rewards removed by the 8600 reply would stop dropping out of the list. GameState.getInstance() stays as it is. A test should build the screen with its own game context and confirm that the shared list is the one used, that init runs once, and that command 44 plays sound 0.